The dashboard screen's views carry meaningless IDs such as t1 through t11, infoIcon, info and flashView. When reading the fragment, the binding class or the tests, nobody can tell which one is the account type, the view count, the creation date, the description or the share button without opening the layout. The same goes for the list cell model, whose tag and index fields actually hold a value and an icon resource. I want every one of these renamed after what it shows or does, with no change in behaviour. That makes the screen easier to maintain and the tests readable.

Today DashboardFragment fills binding.t1 with the broadcaster type, or "none" when it is empty. It puts the formatted view count in t2, the first token of createdAt in t3 and the literal "Share" in t5. It attaches the share handler to flashView and its own click listener to infoIcon and info. After a description update succeeds it writes into t4. The generated binding uses t4, t8 and t9 for description, follower count and following count, and it registers t6, t7, t10 and t11, which look like static labels. The naming itself is the whole problem.

I rename every ID after its role. The fragment uses tvAccountType, tvViewCount, tvCreatedAt, tvShare and tvDescription. The share button becomes btnShare, and the two views that open the editor are imgEdit and rlDes. The label views become tvFollowersLabel, tvFollowingLabel, tvAccountTypeLabel and tvViewsLabel, and the counts become tvFollowerCount and tvFollowingCount. The binding implementation has to follow with the same names and keep its index slots. The layout XML needs the matching android:id changes. LabelItem's fields become value, label and iconRes, and CellBinding reads getValue and getIconRes. Any other place that builds LabelItem or refers to the old IDs probably still needs a look.

I also fix the share comment, which says userName while the code appends displayName. Everything else stays as it is, including the !! uses. The tests should go through the new IDs and keep asserting the same things. They should check that an empty type shows "none", that btnShare sends the channel link, and that tvDescription survives a refresh after an edit.